SMS and email verification calls across the app pass bare numbers such as 2, 3, 14 or 16 as the code type. Their meaning is unclear to a reader, and send/check pairs can drift apart. Each call should name its purpose, with the values sent to the server left unchanged.

In this login activity, sendSMSCode builds its request map with BaseReqParamMapUtils.sendSMSCodeMap(phoneNum, imgCode, mCaptchaKey, mAreaCode, 2). Nothing nearby says that 2 means the login purpose. The same bare 2 appears in the other login screens, including the Kotlin LoginPhoneActivity. Forgot-password uses 3, cancellation 14, the pay-password dialog 16 and 7, and unbinding 17 and 8. Comments there already warn that send and check must use the same number, and that is exactly the fragile part. I want named constants on BaseReqParamMapUtils, with LOGIN for this call. Wrapping them in an enum would mean changing the map builders' signatures, which is more than I need.

The literal here becomes BaseReqParamMapUtils.LOGIN. The setEnabled(false) handling and the surrounding comments stay as they are. LOGIN has to equal 2 exactly, or the server will reject or misroute the code. Every other call site needs the same change in one pass, so no raw number is left alongside a constant. A test should check that each constant keeps its old integer value and that the login send map still carries 2.